UseItemAction no longer fits the animation resolver contract that the other resolvers (OffhandItemAnimation, UseItemHandler, EntityModelResolver and the rest) now implement. It still declares its old entry method, result type, state type, target type and model-state-holder type. It also has two behaviour problems. The use animation is started with a renderer index where a blend time is expected. On the first use tick, when state flag 2 is set, the handler call discards its result and does nothing. I want the use animation to resolve, blend and reset the same way the offhand resolver does.

Right now resolveAction takes the old AnimationState and ActionTarget and returns ActionResult. It stops for a null entity or a ModelStateHolder, and otherwise plays a looping use animation while method_6115 is true and method_6113 is false. Its last argument is getModelPart().getEntityRenderer().getIndex(). That is a renderer index, not a blend time, which is why this resolver is the odd one out next to OffhandItemAnimation, which reads getCurrentModel().getMetadata().getBlendTime(). The first-tick branch is also broken. When method_6048() is 1 and hasFlag(2) is set, it calls getHandler().getLayer() and throws the result away, so nothing resets.

I'm renaming to resolve with FabricAnimationState, EntityVariable, LoopControl and FabricModelStateHolder so the class compiles against the shared interface, matching the sibling resolvers. I'm not keeping an adapter for the old signature. The blend value will come from the model metadata, as in the offhand resolver. The first-tick branch will call getHandler().reset() so it has a real effect. The action state will be read through getModelPart(), as the other resolvers now do. The local variable is still named index and the comment still says "renderer index", so both need a look after the switch. It's probably worth checking that ActionState is really what getModelPart() returns.

The early STOP for a null entity or a FabricModelStateHolder doesn't change, and neither does the use/sleep guard. Tests should pin down a few things. STOP comes back for a null entity and for a holder. The blend time passed to play matches the model metadata. reset() runs only when method_6048() is 1 and flag 2 is set. Hands other than field_5808 take the offhand path.